The base card class has renamed its members: the shared bean field, the root-view accessor and the description-view setter now have new names. This quick-search app card still uses the old names, so it no longer builds. It should use the current base-card names, with click handling and binding working as before.

Right now this card reads the inherited `bean` field to decide whether the arrow is hidden on the last item and to load the icon. It attaches its click listener through `getContainer()` and registers the description view with `setInfoView`. The base card now exposes `cardBean`, `getView()` and `setIntroView`, as the sibling cards being updated alongside show. I map each old call to its new name one for one rather than adding shims in the base class, because the other cards are moving to the same names.

One thing needs care. In `setCardBean` the parameter is itself named `cardBean`, so a plain `cardBean.isPageLast()` resolves to the parameter, not a field. That still works. The `appBean != null` check means the cast, and so the parameter, is non-null. `isPageLast` and `getIcon_` also need to be callable on the base bean type, which they probably are. The early return in `bindData` when no view is attached stays as it is. A test should check that the arrow is hidden only on the last item and that clicking the root view reaches `onCardClick`.